Soft-input modes in the share popup and several add screens are set with bare numbers like 48 and 4. Some nearby comments even name the wrong mode for 4. Readers can't tell what each call does, so they should read as named modes with behaviour unchanged.

When the share popup opens, `FamilyMessageShareHandler` does several things in order. It hides the add panel, sets `popupOpen` and `inputModeAdjusted`, calls `setSoftInputMode(48)` on the activity window, and then hides the keyboard. 48 is 0x30, the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`. That fits the intent: the window should not resize or pan while the popup is up. I'll pass the named constant and import `WindowManager`. The value stays the same, so runtime behaviour doesn't change.

The add activities use a literal 4 in the same way. That is `SOFT_INPUT_STATE_VISIBLE`, not `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which is 5. So those calls get the VISIBLE constant and their comments get corrected, with no change in behaviour. `inputModeAdjusted` probably triggers a restore of the mode elsewhere, and that restore path may also use a literal, so it still needs a look. A test should check that the window's soft input mode equals `SOFT_INPUT_ADJUST_NOTHING` once the popup is open, exactly as before.